With several portfolio widgets on the home screen, tapping the settings icon on one opens the configuration for the wrong widget. In addition, refreshing a widget's header state can wipe out other parts of its layout. Each widget should configure and refresh independently.

In the per-widget loop that sets up the header, the configure PendingIntent is built with PendingIntent.getActivity and a fixed request code of 11. The intent's action and component are the same for every widget, and extras do not count toward PendingIntent identity. So every widget resolves to the same PendingIntent. Depending on flags, they all open settings with whichever EXTRA_APPWIDGET_ID was written first or last. Using appWidgetIds[i] as the request code gives each widget its own PendingIntent. I am not switching to a unique action or data URI, because the settings activity probably checks for ACTION_WIDGET_CONFIGURE.

Separately, the method that only toggles header visibility, such as the refresh image, currently calls updateAppWidget. That replaces the widget's whole RemoteViews with a partially built one. partiallyUpdateAppWidget merges just the changed views into the existing layout.

A test should put two widgets in place, tap each one's settings icon, and check that the right ID arrives. It should also check that a refresh toggle leaves the list and click handlers intact.